The server update thread no longer builds against the current partner, company and security helper APIs. Several calls it makes use names those classes no longer offer: the partner's signature certificate setter, the partner's transport getter, the helper check that decides whether a certificate is used for encryption, and the exception it expects when a company reload fails. The thread should compile again and behave as before: partner certificates refresh, active signing and encryption certificates are chosen as they are now, transport change messages are logged, and a failed company reload is still logged in debug mode without stopping the update.

The thread handles several kinds of server update. After a partner's certificates change, it reloads the encryption and signature certificates and stores them on the partner. When certificates are imported for a company, it uses SecurityHelper to decide whether each one becomes the active signature certificate, the active encrypt certificate, or both. On a partner update it reads the old and new transport type and setting to build a message. When it adds a partner it calls DatabaseLoader.reloadCompany and swallows the failure, printing the stack trace only in debug mode. All of these rely on names that have been renamed in the surrounding classes, which now route certificate work through SecurityHelper.

The fix is to move each call to its current name and change nothing else. The partner setter becomes setSigningCertificate. The transport getter becomes getTransportType, which probably still returns the same string, so the before-and-after comparison and message formatting stay as they are. The encryption-usage check becomes SecurityHelper.isKeyEncipherment, at both places where the active encrypt certificate is chosen. The catch around reloadCompany becomes ProfileException. I don't want to wrap the old names in adapters or broaden the catch to Exception, because that would hide real mismatches and could swallow errors the thread currently lets through.

Two points need checking before I rely on them. First, isKeyEncipherment may only test the key-encipherment bit. If the old check also accepted certificates with other encryption-type usages, those certificates would stop becoming the active encrypt certificate, so its definition needs a look. Second, reloadCompany must actually declare ProfileException, or something that is a ProfileException. If it declares a broader or different checked type, the catch either fails to compile or stops covering failures it used to cover, and then the partner add after it would not run.

Tests should confirm four things. A certificate refresh leaves both the encryption and the signing certificate set on the partner. An imported certificate with key-encipherment usage becomes the active encrypt certificate, and one with signing usage becomes the active signature certificate. A partner update logs the old and new transport values correctly. A reloadCompany failure is swallowed and processing continues.